The network request classes have misspelled parameter names, such as isProressBarVisible in GetSpaHawkRequest.getTools, spaIdd, emailAddres, verificayionCode and poition. These typos make the code harder to read and search. The parameters should be spelled correctly without any change in behaviour.

In getTools, the boolean that decides whether to show the ProgressBarDialog and hide llToolsSwitches and btnNextTools is called isProressBarVisible. The name is a typo. It is a method parameter, and Java callers pass arguments by position, so renaming it cannot break any call site. The only other use is the if check right after the dialog is built. I rename the declaration and that reference together, and that is the whole change for this file. The same kind of cleanup is going through the other request classes, for example isFromFromForgetPassword and accepTInvitationToken.

I am only renaming parameters. Public method names like sendOtponEmailReq and JSON keys like settingIdd stay as they are, because changing those would affect callers or the server contract. A test adds little here. Compiling confirms that no stale reference is left, and the demo-mode early return and the visibility logic stay the same.